When an activity ad card has no alternate icon URL or no usable button name, the recycled holder keeps showing the icon and label from whatever ad it displayed before. Such cards should show no icon and no label, so stale content never appears in the feed.

Right now `loadImages` in `ActivityAdHolder` calls `super.loadImages()` and then only writes to `activityIcon` and `activityName` when `adCard` has data. It sets the icon from `iconUrlAlt` if that is non-empty. It sets the text from `buttonName` if that is non-empty and not the literal "null". When either check fails, nothing touches the view. Holders are recycled, so the view keeps the previous card's image or text. The existing comment even says this for the icon. The fix is to handle the else branch for both.

For the icon, I make it INVISIBLE when the URL is missing and VISIBLE again when one is present. I prefer that to clearing the image URL because I'm not sure how `setImageUrl` handles an empty value. INVISIBLE rather than GONE keeps the layout from shifting between cards. For the name, I set empty text, which also covers the "null" string case. A test should bind a card with both fields set, then rebind the same holder with both missing. It should check that the icon is invisible and the text is empty. Binding a full card again should make the icon visible again.